If the service call that starts an exercise throws a RemoteException, the HealthTracker still thinks the exercise is running, even though the service never started it. Later data gets sent as if a session existed. After a failed start, local state should read "not started".

Right now, in the START branch, I record the start time with HealthTrackerUtils.setStartExerciseTime() and set exerciseStarted to true before the remote call. If that call throws a RemoteException, the catch block only prints the stack trace. The flag stays true, and code that checks exerciseStarted probably goes on sending data to a service that never began the exercise. The comment above the flag describes this state as it is.

The smallest fix is to reset exerciseStarted to false in the catch, but only when exerciseState is START. A failed stop or other transition should not touch the flag. I could move the flag assignment after the call instead. But the existing order, with time and flag set before the call, may be intentional, so I'd rather undo the flag on failure. The recorded start time stays as it is, which probably matters little once the flag is false. I'll update the comment to match. A test should make the service throw on a start and check that exerciseStarted is false afterward. It should also check that a throw on a non-START transition leaves the flag unchanged.